The ticket-viewer branch in the keypad binding's bind method explicitly casts the close and info button lookups to View, which they already are. The casts clutter the code and may trigger redundant-cast lint warnings. Remove that noise, leaving the binding's behaviour unchanged.

When the root view contains the ticketViewerViewPager, the bind method builds a KeypadBinding from the root as a ViewGroup, the closeButton and infoButton lookups, the pager and the value 10. Each button lookup is wrapped in an explicit (View) cast. Since findViewById returns a View, or a generic type inferred as View here, the cast adds nothing. It only adds noise and probably produces a redundant-cast warning. The (ViewGroup) cast on rootView stays because it does a real narrowing. The fallback to bindKeypad also stays as it is.

I only drop the two casts. The arguments, their order and the null check on ticketPager remain the same, so the runtime behaviour does not change. If either button is missing, the lookup still passes null, as it did before. A test should confirm that a layout with the pager still binds, with the close and info views wired as before, and that a layout without the pager still goes through bindKeypad.